The widget list screen, like several other activities, calls its fragment manager and action bar through unclear one-letter methods (q, r, g, h, u). Replace them with the readable AndroidX calls so the code says what it does and matches the rest of the codebase.

Today WidgetListActivity shows its fragment through a chain of one-letter calls on getSupportFragmentManager(): q, then r with the container id and fragment, then g with the class name, then h. In onCreate it also calls u(true) on the support action bar. From the arguments, the chain probably means begin a transaction, replace the fragment_container with WidgetListFragment, add it to the back stack under that class name, and commit. u(true) probably means turning on the home-as-up arrow. The names hide all of this, and calling them this way ties the code to unclear symbols instead of the public API.

I'll swap in beginTransaction, replace, addToBackStack, commit and setDisplayHomeAsUpEnabled, keeping the same arguments and order so behaviour should not change. The same pattern shows up in the budget and transaction activities, so those get the same treatment. A test should check that the widget list fragment ends up in the container, that one back-stack entry is added, and that the up arrow shows.